Opening a sticker pack decodes every sticker file on the UI thread. Large packs can freeze the dialog or trigger an ANR. The bottom sheet should appear at once, with the files read in the background and each sticker showing up in the list as soon as it is decoded.

Right now the sticker-loading AsyncTask in StickPackAdapter is invoked by calling doInBackground() directly. That skips the executor entirely, so BitmapFactory.decodeFile runs for every file in the pack on the main thread, inside the click handler. It also adds to stickItems and calls stickerAdapter.notifyDataSetChanged() from that same code. That only works because nothing is really in the background. Once I switch to execute(), touching the list and the adapter from the worker thread would be wrong. So I am changing the progress type to StickItem: doInBackground decodes each file and calls publishProgress, and onProgressUpdate adds the item and notifies on the UI thread. Adding stickers one at a time lets them appear as they are ready, rather than holding everything back until the whole pack is decoded.

The dialog's recycler view is now empty right after the tap. The test should capture the executor with ShadowPausedAsyncTask.overrideExecutor and assert that the item count is 0 before the background work runs. Then it should run the captured task, idle the looper, and expect one sticker. Running the task late also confirms that no items arrive before the background work runs.